The small Runnable helpers in the wrapper package use vague field and constructor-parameter names. Examples are `holder`, `iconholder`, `adfloatingview` and `flag`, which don't say what they hold. Readers have to trace types to follow the code. The names should state their role, and behaviour must not change.

BackgroundUpdater keeps its IconResizer in a field called `holder`, filled from a parameter named `iconholder`. In `run()` it reaches through `holder.loader.view` to reset the icon background and then calls `updateViewLayout` on the window manager. Any exception from that call is swallowed. "Holder" says nothing about the type, so I'm renaming both the field and the parameter to `resizer` and assigning with `this.resizer = resizer`. The body of `run()` keeps the same calls and the same catch-and-return, with only the reference name changed.

I'm doing the same in the sibling classes IconResizer, ShakeTask and VisibilityTask, so the naming matches across the package rather than being fixed in one place. I'll also check whether anything outside the class reads `holder` directly, since these are package-private fields. There's no behaviour to test, so compiling and a quick run of the floating view is enough.